The confirm-order screen has a few confusingly named identifiers that make it harder to read and maintain. The list of reservation periods is a field named `Periods`, capitalized exactly like its element type `ReservationResult.Periods`, so references read like type accesses. The parsed server reply in the order-result handler is called `ruser` although it is an order result, not a user. The click handler's parameter is the generic `arg0`. I'd like these renamed to follow normal Java conventions and describe what they hold. Behaviour must stay exactly the same.

Right now `ConfirmOrderActivity` keeps the periods parsed from the incoming `dataMap` in a field declared as `List<ReservationResult.Periods> Periods`. The field name is the same word as the nested type, so a line like `Periods.get(j2).sid` inside the price-matching loop looks like a static access until you check the declaration. That loop walks the list looking for the period whose `sid` equals the item's period id, takes that `price`, and breaks. The name slows down exactly the code that decides what price is shown.

In `initDone`, the JSON reply is parsed into a `RespOrderResult` held in a local called `ruser`. The name was probably copied from some user-related handler. Every branch reads it: the 1001 and 1002 dialogs, the success path that swaps `orderForm` for `data.get(0)` while keeping the local `order_item`, the empty branch that suppresses a toast for 1001/1002, and the final toast with the error message. Calling it `orderResult` makes those checks read as what they are.

`onClick` takes `View arg0`, which says nothing. The usual Android name is `v`, and it is only used for `getId()` in the switch.

I'm doing plain renames rather than anything bigger. The error-code handling is repetitive and could become a switch or share a dialog helper, but that would change structure and maybe behaviour, such as the ordering of the separate `if` blocks and the empty `else if`. The task is readability only, so I leave the logic alone, including the duplicated dialog setup and the `==` comparison on period ids.

Renaming the field to `periods` means updating every reference: the assignment in setup where `JSON.parseArray` fills it, the loop bound, the comparison and the price read in the matching loop, and the declaration near the other fields. I need to confirm nothing else in the file refers to `Periods` as a field. References to `ReservationResult.Periods` as a type must stay as they are. Java keeps types and variables in separate namespaces, so the old code compiled, and the new lowercase name can't clash with the type. `ruser` and `arg0` are local to `initDone` and `onClick`. Because the field is private and the other two are locals, callers outside the class can't be affected.

There's no new behaviour to test. The check is that the class compiles and the screen acts the same. With a period whose `sid` matches, the shown price should come from that period, and with no match it should stay empty. Codes "1001" and "1002" should show their non-cancelable dialogs with no toast. Code "0" should keep the local `order_item` on the server's order and then take the branch for a zero or non-zero total. Any other code should toast the server's error message. A manual run or an instrumented test covering those paths would catch a missed reference.